The channel step list adapter does not use the standard base adapter hooks. It overrides an unclearly named bind method and counts items through an unclear helper. Rows should bind through the usual convert callback, and the last-row styling should depend on the real data item count, so the list renders and stays maintainable.

Right now ChannelStepAdapter extends VbBaseAdapter but overrides a method called F. It decides whether a row is the last one by comparing holder.layoutPosition with O() - 1. These names are unclear. The other files changing alongside probably move the base adapter to its conventional API. If so, an override named F either no longer compiles or is never called, so no row gets its text colour or arrow visibility set. I am renaming the override to convert and using getDefItemCount() so the method matches what the base class calls.

getDefItemCount() counts only data items and leaves out any header or footer slots, so the last-row check still means the last channel. The styling already sets both colour and visibility in each branch, so recycled rows keep working. A test should pin three things: with several channels, only the final row shows grey "#A1A7B5" with the arrow gone, the rows before it show blue "#003CA0" with the arrow visible, and a single-item list shows that one row as last.